The app is moving from the old `org.dmfs.log.Logger` to the newer `org.dmfs.logging.Logger`. Messages from the network sync thread still use the old call style, which no longer matches the new logger. It needs to compile and log at the right level again.

NetworkSyncThread logs two messages through `Logger.log`. One is the "network not ready after 30 seconds - not syncing" message, which it emits when the wait counter goes past 30 before it returns. The other is "auto-syncing " plus the account name, which it emits just before `ContentResolver.requestSync`. Elsewhere the project is switching to the logging package with level-named methods: `debug`, `error`, `openLogFile`, `enableFileLogging`, `closeLogFile`. The same swap from `log` to `debug` happens in SyncAlarm and SyncAttendee, so the generic `log` call probably has no counterpart in the new API.

Both messages are routine diagnostics, not failures, so `debug` is the natural level. I keep it consistent with the other sync entities rather than picking `info`. The tag strings and message text stay the same. I still need to check this file's import and point it at `org.dmfs.logging.Logger` if it names the old package. No behaviour change is intended. Compiling against the new logger is the main check, plus making sure the sync request still fires when both conditions hold.